When the main screen is destroyed while its menu popup is open, the popup stays showing. It is held in a static field, so it also keeps the dead screen's views alive. The popup should close and be released together with the main screen.

IndexActivity keeps its menu PopupWindow in the static mPopWin. That lets the static closeSettingDialog dismiss it without an instance. The field starts null and is only filled once the menu button is touched. onDestroy already unregisters mExitReceiver and nulls the other statics (tab_host, inflater, tv_msg) so they do not hold the destroyed views. It leaves mPopWin alone, though. A popup that is open at destroy time keeps showing, and the static keeps a reference to its views.

I don't want to duplicate the dismiss logic, so in onDestroy I'll call the existing closeSettingDialog first and then set mPopWin to null. I should still check that closeSettingDialog handles a null mPopWin, for the case where the menu was never opened. The comments on the field and in onDestroy need to say the popup is now cleared too. The test should open the menu by touching tv_menu_trriger, check the popup is showing, destroy the activity, and then check it no longer shows.